The restartable Compose lambdas such as OverviewSectionRenderer.invoke still refer to the runtime's composer and changed-flag helper by short, unclear names. These need to point at the real Compose runtime API, so the code compiles and reads clearly against it. Behaviour must stay the same.

Right now OverviewSectionRenderer.invoke casts its first argument to androidx.compose.runtime.m. It computes the changed flags with androidx.compose.runtime.s2.a(this.remember | 1) and passes both into OverviewSectionKt.OverviewSection along with the captured label, items, enabled and callbacks. Those short names are unclear and do not match the public runtime surface. The intent is plainly the Composer type and RecomposeScopeImplKt.updateChangedFlags, so I point the cast and the call at those. The `| 1` that forces bit 0 stays, and so does the argument order. This file already returns Unit.INSTANCE, so that line needs no edit.

The same pattern repeats across many sibling renderers and content lambdas. They all get the same two renames, and the ones that return Unit.a switch to Unit.INSTANCE. Other call sites probably use these short names too and need a search. A test should check that recomposing OverviewSection through this lambda passes the same flags as before, including when the stored value is 0.